The explore screen's workspace cards can't show avatars, because a workspace exposes no image id to resolve. Following or unfollowing a workspace also can't update its follower count in the list. Both should reflect the catalog data, so the listing looks right and stays current.

WorkspaceDto wraps the raw JsonObject and reads typed fields from it: short_name, bio, and followers, which is parsed leniently and defaults to 0. Equality and hashing go through the fields object. The listing's authors map now holds resolved image addresses keyed by image id, so each workspace needs to give its own id. I'll read image_id as a nullable text field, since a workspace may have no avatar.

For follow and unfollow, the view model needs a copy of the workspace with a new count. Since every property comes from fields, the clean way is to build a new JsonObject with "followers" replaced and wrap it again. Writing a parallel data class or a mutable field would let the two drift apart. Because equality uses fields, a changed count makes the state flow emit again. A test should check that withFollowers changes followers, keeps every other field, and yields an object that is not equal to the original. It should also check that a workspace without image_id gives a null imageId.